The login screen has three rough edges. On a wide TV screen the login card is not centered: it hugs the left side of the space it should sit in the middle of. On both the TV and phone layouts, the password field brings up an ordinary text keyboard rather than a password keyboard. And while a sign-in is running, the disabled button still says "Completá tus datos", as if the fields were empty. I want the card centered, a proper password keyboard on both layouts, and the button to show that sign-in is under way.

Today the TV card's Row is sized with fillMaxWidth(0.92f) followed by widthIn(max = 900.dp). fillMaxWidth hands the next modifier a fixed width of 92% of the screen, and widthIn clamps that down to 900 dp. The outer node still takes the full 92% width, though, and the narrower content is placed at its start. On a 1280 dp screen the background and border are drawn over 900 dp at the left of a roughly 1178 dp slot. The Row's align(Alignment.Center) centers the 1178 dp slot, not the visible card, so the card looks shifted left.

I fix this by putting wrapContentWidth() between fillMaxWidth and widthIn. That loosens the constraint so the 900 dp content can be narrower than the slot, and it centers the content inside it by default. The other fix the code suggests is to drop fillMaxWidth. But the 92% rule matters on narrow screens, where the cap never applies. Keeping both and letting wrapContentWidth do the centering leaves the sizing rule unchanged. On screens where 92% is already under 900 dp, nothing moves. I'll extend the comment to say the capped card is centered.

The password fields in both LoginScreen and MobileLoginScreen pass KeyboardOptions.Default. PasswordVisualTransformation only masks what is drawn, so the IME still gets a plain text input type. It may offer suggestions and show a normal layout. Passing KeyboardOptions(keyboardType = KeyboardType.Password) in both places gives the IME the password variation. That needs the KeyboardType import. The username field I leave as it is.

For the button, LoginButton only knows enabled. Both callers disable it when loading is true, so during sign-in it falls into the "Completá tus datos" branch. I add a loading parameter and pass loading from both layouts. In the disabled branch the text becomes "Ingresando..." when loading, and otherwise stays "Completá tus datos". I keep it as a separate flag rather than folding it into enabled, because the enable rule also looks at blank fields, and the comment says the two layouts' rules must stay in step. Loading wins over blank fields in the label, which is right: a request is in flight either way. The enabled branch with the play icon is untouched, and the focus flag handling doesn't change. The label uses the same grey color and bold weight as before.

The signature change breaks every caller that doesn't pass loading. The two call sites here are the ones I update; any other caller in the project would need a look. onLogin still gets the untrimmed username and password, as before.

For tests, the keyboard type is the part that is easy to get wrong silently, since nothing changes on screen. A test helper can click the second text field, build an EditorInfo from the focused view's onCreateInputConnection, and mask it with TYPE_MASK_VARIATION. The TV and phone start tests can then assert TYPE_TEXT_VARIATION_PASSWORD right after checking that "Completá tus datos" appears. That also confirms the idle label is unchanged. The centering and the "Ingresando..." label are harder to reach from these start tests. A signed-in flow with a slow backend could check the label later if that proves worth it.